The system tray health indicator misbehaves in three ways. Every right-click on the tray icon creates a new hidden shell and pop-up menu that is never disposed, so resources pile up while the application runs. When the tray item is created it always shows the "ready" icon and tooltip, even if the health status was already "working" or "not ready", so the indicator can be wrong until the next status change. The display is also not released when the tray's event loop ends. The tray should show the current status from the start and stop leaking resources.

Right now, once the tray item is created, it gets imageReady and the SERVER_WORKING_AND_UI_READY_TOOLTIP text no matter what. The right-click Listener builds a new Shell on m_display, a POP_UP Menu, and a MenuItem with its own selection listener on every event, then makes the menu visible. None of these are disposed afterwards, so each click leaves another shell attached to the display. After the readAndDispatch/sleep loop ends, the method returns without disposing m_display.

I'll build the shell, the menu and the status item once, next to where the images are loaded, and have the right-click listener only call menu.setVisible(true). The menu must be final so the anonymous listener can capture it. The selection handler stays the same: it creates a HealthBrowser only when the static healthBrowser is null, and the HealthBrowserDispose event clears it. I could instead dispose the shell when the menu hides, but that adds a hide listener and still rebuilds widgets on every click. A single long-lived menu is simpler and suits a tray that lives as long as the thread.

For the initial look I'll choose the image from m_state: imageWorking for HealthStatus.WORKING, imageHung for NOT_READY, and imageReady otherwise. The tooltip will come from m_tooltip, still prefixed with m_perspectiveLabel. These are probably the fields the status-change handling keeps up to date. I still need to check that they have sensible defaults before any event arrives, and that writes from the event side are visible to this UI thread. If m_tooltip can be null, StringBuilder.append would add the text "null".

After the loop I'll call m_display.dispose(), which also frees the shared shell and menu. I should confirm the loop's exit condition so that nothing touches the display afterwards, for example a later asyncExec from a status event. A test should check that repeated right-clicks leave the number of display shells unchanged, that the status item still opens only one HealthBrowser, that the starting icon and tooltip follow a state set before the tray exists, and that the display is disposed once the loop exits.